In the cloud disk toolbar logic, the local flag that decides whether menu item 1 is enabled is named `hasShow1`. The name says nothing about what it checks, and it suggests visibility when it actually controls enablement. The flag encodes whether the user may create content at the current location. Please rename it in both the folder branch and the root branch so it reads as that meaning. Behaviour must stay exactly the same.

There are two branches in the toolbar update, one for being inside a folder and one for the root. Each computes a boolean called `hasShow1`. Both then make items 0 and 1 visible and pass the boolean to `setEnabled` on item 1. Inside a folder, the flag is true at the volume root when `curDiskVolume.isCanCreate()` holds, or when `curSelectDiskFile.hasCreatePermission()` holds. At the root, it is true for a personal disk (`isPersonalDisk()`) or when the selected file has create permission. So the flag always means "the user can create here", not "show item 1". Visibility is already set unconditionally on the lines that follow, which makes the current name actively misleading.

I'm renaming it to `canCreate` in both places. This matches the `isCanCreate` and `hasCreatePermission` vocabulary the conditions already use. I'm not pulling the two expressions into a shared helper. They differ: the folder branch checks `isCanCreate` with a null selection, while the root branch checks `isPersonalDisk`, so merging them would hide that difference. Both are method-local variables, so nothing outside these blocks is affected. The conditions and the null guards stay character-for-character the same, so no behaviour changes. A test, if any exists, would only need to confirm that item 1's enabled state is unchanged in each branch.